In the audio call waiting screen, starting a new search soon after an earlier one has been cancelled or has ended can cut the new wait short: the "All users are busy" message appears and the user is dropped from the waiting list before the full 10 seconds pass. The screen also keeps watching phone call state after it is closed, and each return to the screen stacks another listener on the user's own database entry. Each wait should last its full time, and the screen should stop listening to the phone and the database once it no longer needs to.

Today startCallStopListener creates a fresh Handler on every call and posts stopWaiting 10 s out. Nothing ever cancels that task; the comment says stopWaiting depends on handlerBoolean being cleared by cancel, connectToRoom or an incoming phone call. If the user cancels and starts again within the window, the new wait sets the state up again, so the stale task from the first wait fires early and ends the second one. The fix is one Handler held as a field, stopHandler, used for every post, and cleared with removeCallbacksAndMessages(null) at the start of checkForOtherPerson. A new search is where an old timer stops mattering, so that is where I cancel. I could cancel in the cancel path instead, but clearing at the start of a search covers every way a previous wait can end. The handlerBoolean check inside stopWaiting stays, since cancel, connectToRoom and phone calls still rely on it.

The phone state listener is a local in onCreate, so nothing can unregister it later, and TelephonyManager keeps calling it after the activity goes away. I am moving it to a final field, phoneStateListener, and calling tm.listen with LISTEN_NONE in the teardown method that already removes currentRef's value and destroys the ads. tm is assigned in onCreate, so it is set by then.

setCurrentFirebaseListeners runs on every resume, and its comment admits it adds a new listener each time. Only connectToRoom removes one before a call, so repeated resumes leave several copies of onDataChange running against currentRef. Before building the new listener I remove the previous currentUserValueEventListener if there is one. If connectToRoom has already removed it, removing it again should probably be harmless, but I still want to check that. The comment should then say the listener is replaced on resume, not added.

The test should pin down the timer. After the first wait ends, let 5 s pass, start again, and check after 5 more seconds that the user is still in the waiting list. Only after another 5 s should the busy toast appear, with the list empty and the button back to "Cancel". With the old code the leftover task could end the second wait at the 5 s check. The two listener fixes are harder to observe in that test, so I am relying on reading the code for them.